The flashcard organizer screen works, but the code behind it is hard to follow because several of the classes and methods it relies on have names that do not match what they do. Tapping a card opens a card details page whose class sounds like a category screen. The "Search Cards" page is named as if it were a general dictionary. The toolbar title method and the background reload and delete-confirmation helpers are named oddly as well. I want these renamed to say what they are, without changing any behaviour, so that later work on flashcards and the new Robolectric flashcard tests can refer to them clearly.

Today OrganizeCardsFragment reloads its list in refreshInBackground by running a RefreshTask on AsyncTask.THREAD_POOL_EXECUTOR with the target category. It builds the toolbar text through an overridden getCategoryTitle. When a card in flashCardList is tapped and has a mini view, it opens a CardCategoryFragment, passing the card list and position under the "com.belraren.chinesesystem.parcel.cardlist" and "...cardlistpos" keys. The delete-category prompt's OK button uses a DeleteConfirmListener. The OrganizeSearch menu item opens a Dictionary page, and the sort dialog takes its choices from Dictionary.sortOptionLabels. None of these names say what the thing is. The page opened for a card shows that card's details, and Dictionary is really the flashcard search page.

I plan a pure rename. RefreshTask becomes OrganizeCardsTask, CardCategoryFragment becomes CardInfoFragment, DeleteConfirmListener becomes DeleteClickListener, and Dictionary becomes DictionaryView. DictionaryView keeps sortOptionLabels, so the sort dialog can still build its choices from it with the same 32L and true arguments. getCategoryTitle becomes getTitle. It carries @Override, so the base declaration it overrides has to be renamed in step, and so does every other subclass that overrides it. I still need to check those, along with every other caller of the old names across the project, because all of them must move together or the build breaks.

I am not adding aliases or wrapper classes that keep the old names alive. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Constructor arguments stay exactly as they are: the (byte)0 for the task and the (byte)1 kind for the delete listener. The parcel keys and the "Card Sort Order" dialog title also stay the same, so saved state and the user-visible text do not change.

A test should exercise the organizer end to end. Tapping a card should show a resumed CardInfoFragment. The search menu item should open the search page. The sort dialog should appear with its title and the expected choices. Confirming a category delete should still go through the OK button. The new FlashcardsTest is the place for these checks, since it already looks up CardInfoFragment and OrganizeCardsFragment by class.